In SessionTeardownTask.execute(), every phase branch declares a local that copies this.owner under the same name. This shadows the field and repeats one line three times. The branches should use the owner field directly, and each phase's teardown behaviour must stay exactly the same.

Each case in execute() (phase 0, phase 1 and the default) starts by declaring a local SdkCore owner from this.owner. The rest of the branch then uses that local, locking on it in phases 0 and 1, to set configLoaded, read network, or clear pendingListeners and readyListeners and null out deferredSetter. The local adds nothing except shadowing, which hides whether the field or a copy is in use and invites shadowing warnings. If I drop the three declarations, every owner reference resolves to the field.

One thing needs checking. The local gave each branch a single stable reference, so the lock and the later accesses all hit the same object. Reading the field directly is only equivalent if owner never changes after construction. I need to confirm how the field is declared and assigned (it is probably set once) before relying on that. Tests should pin down that each phase still sets configLoaded, reads network under the lock, and clears both listener lists and deferredSetter on the same SdkCore instance as before.